Playing files by drawing gestures leaks resources. Every recognised gesture starts a new player, and nothing frees its media player after the file finishes. A long session of drawing can therefore exhaust the device's media players. Separately, when no gesture matches, the handler prints a message and then keeps going with an empty prediction list. It should stop there instead.

Today onGesturePerformed logs "no gesture reconocido" when the prediction list is empty but does not return. It then goes on to pick the best score from a list that has nothing in it. I'll add an early return there. For playback, each recognised gesture creates a fresh Player and calls execute with the data source. That design keeps earlier gestures' files out of the queue. But the Player's MediaPlayer, reached as player.mp, is never released. Sharing one player across gestures would undo the queue isolation, so I'll keep a player per gesture. I'll attach an OnCompletionListener to player.mp that calls release once the file has played. This probably relies on mp being created before execute's background work reaches completion, which I should confirm in Player.

A test should draw a stored gesture and check that the right file played and the toast text appeared. After the looper idles past playback, it should check that the latest shadow media player has reached the END state, meaning it was released.